Saving a GIF fails silently when the image cannot be loaded. The user taps save, nothing is written, and no message appears, so they cannot tell whether it worked. A failed load should show the "cannot be loaded" message. Also, if a copy fails partway with an I/O error, the file streams stay open. They should be closed whatever happens.

Right now fetchFile swallows any loading exception and returns null. When saveFile gets null it just skips the whole block, so nothing is saved and nothing is shown. The copy opens a FileInputStream and a FileOutputStream by hand and closes them at the end of the happy path, in the odd order close, flush, close. If read or write throws an IOException, the catch shows a message but neither stream is ever closed.

I'll add an else branch to the null check that shows R.string.msg_image_cannot_be_loaded. That way the null case reports back the same way the IOException case does. For the streams I'll use try-with-resources rather than a finally block with null checks, because it closes whichever streams were opened, in reverse order, even when one constructor throws. Inside it I flush once before the block ends. The outer catch still handles IOException as before. Gallery registration and the success message still run only after a complete copy.

The share task has the same pattern, so it gets the same fix with its msg_image_unavailable message. A test should pin down that a null fetch shows the message and saves nothing. It should also check that a copy that throws partway leaves both streams closed and skips the gallery registration and success message.